In AccountManager, some local and parameter names say the opposite of what they hold. In setUser, the variable holding the previously stored user is called newUser, and setInGame takes a vague flag. Rename them so the code reads correctly, with no change in behaviour.

In setUser, the code fetches the currently held user via getUser() and, when both it and the incoming user are non-null, copies id, platform_id, origin and origin_id from the incoming user onto it before mUser is replaced. The comment says this object is the previously held one, yet the local is named newUser. That reads as if the new object were being changed and makes the copy direction look backwards. Calling it oldUser matches both the comment and what the code does. The setInGame parameter named flag says nothing about its meaning, and inGame mirrors the isInGame field it sets.

These are purely local renames. The parameter name is not part of any call site, so callers need no changes, and the logic, null checks and field assignments stay exactly as they are. No new test is needed. Existing tests of setUser's id propagation should still pass unchanged.